Reading the current login state right after setting it returns a stale value, because the update is posted asynchronously and the getter reads what observers have received so far. Callers need to read back the state they just set immediately, from any thread.

Right now setCurrentState only calls postValue on the MutableLiveData, and the currentState getter returns _loginStateLiveData.value. postValue defers the update to the main thread, so until that posted task runs, value still holds the previous state, or null. Code that assigns currentState and then reads it back sees the old login state. That read can happen on a background thread or even on the main thread before the posted task runs. The doc comment already promises "the last state set", so the getter is not keeping its own contract.

I'll keep a @Volatile field holding the most recent state. I write it in setCurrentState before posting, and the getter prefers it, falling back to the LiveData value. Switching to setValue would need the main thread, so that is out. Posting stays as it is, so observers still see only the last of several quick posts. A test should set a state off the main thread and check that currentState returns it right away, before the looper runs.